The Lightspeed view package has been migrated to the renamed public types: TLspContext, TLspPaintPass and TLspPaintProgress. TerrainSkippingRenderer still overrides paintTile using LayerViewRef, RepresentationKey and PaintProgress. It no longer compiles against the base renderer and has fallen out of step with the other tile painters. It needs to keep skipping the flat fallback terrain tile and keep reporting that tile as done.

TerrainSkippingRenderer overrides paintTile from TileRendererBase. When the tile is TerrainPolicy.terrainTile, it returns PaintProgress.COMPLETE_PROGRESS without drawing anything. Every other tile goes to super.paintTile. The Lightspeed types now have TLsp names, and the sibling painters (TerrainDrapingPainter, RasterTilePainter, PaintableTile) already use TLspPaintPass, TLspContext and TLspPaintProgress. TileRendererBase probably declares paintTile with the new types too. If so, this override no longer matches its parent, and @Override turns the mismatch into a compile error.

The fix is a mechanical signature and constant swap. RepresentationKey becomes TLspPaintPass, each LayerViewRef becomes TLspContext, and COMPLETE_PROGRESS becomes TLspPaintProgress.COMPLETE. The other painters map COMPLETE_PROGRESS the same way. Parameter order and names stay the same, so the super call needs no change. The skip must keep returning a complete result. An incomplete value would make the view keep asking for a tile that is deliberately never drawn. I still need to confirm TileRendererBase's current signature before relying on @Override. A test should check that the fallback tile gets COMPLETE with no GL calls and that any other tile is delegated to the base class.